The approval detail screen keeps its own private label/value row, so the new chat booking cards can't reuse it and would need a copy that drifts from it. The "Approve trip" action should also go straight through the session store's approval and then report confirmation, so approving behaves the same wherever it happens. The approval screen should look and behave as before.

Today ApprovalDetailScreen defines a private RowItem: a full-width Row with 4.dp vertical padding, a muted label weighted to fill the remaining width, and a medium-weight value at its natural size, so the value sits right-aligned. Because it is private, the chat flight, hotel and booking cards in the chat package cannot use it. I move it into the shared UI package, keeping the same layout, and import it here. The local Row import then has no other use in this file and goes. Before dropping it, I need to check whether FontWeight, weight or AnamayaColors.muted are used elsewhere here.

The approve button currently calls a helper, approveBooking(session, booking, onConfirmed), inside scope.launch. I replace that with calling session.approve(booking) directly and then onConfirmed(), so the confirmation callback runs only after the approval returns. The helper's other callers and body still need a look. It may become dead, or it may do more than these two steps, which I must not lose. A test should pin down that onConfirmed is not invoked before approve finishes, and that the shared RowItem still shows the label left and the value right-aligned.